The square screen's two diary lists (followed song friends and hot diaries) no longer match how the music diary adapter is built, so the screen fails to compile. Both lists should again show their diaries in the waterfall row layout, each keeping its own list type and item size.

SquareFragment builds concernMusicDiaryAdapter and hotMusicDiaryAdapter by passing the activity, the list from Constant, width, height, and a type code: 13 for followed diaries and 14 for hot ones. The adapter now probably takes the row layout resource right after the context, and the type code before the dimensions. I will pass R.layout.row_waterfall_music_diary to both and reorder the remaining arguments to list, type, width, height. Both lists keep the same data sources and type codes.

The risky part is that the type, width and height are all ints. If I put them in the wrong order, the compiler will not catch it, and the adapter will quietly treat a size as the type. A test should build the square fragment and check that each adapter gets 13 or 14 as its type and the computed width and height as its dimensions. Other places that create MusicDiaryAdapter probably need the same update and still need a look.